The dirt-fuel test builds the fuel element on its own, so it never checks that the loaded mod actually answers fuel requests. I want fuel checked through the mod as the game sees it: dirt burns for a million ticks, and any other fuel gives nothing.

FuelTest currently does `new mcreator_dIRTfUEL()` and calls `addFuel` on that instance. This shows the element's own logic works. It says nothing about whether `mod_unnamed.addFuel` passes the request on to the element, and that is the path the game uses. Other tests I'm writing for ore generation, crafting, tools, the bibble and the Z key all take one shared, loaded `mod_unnamed`. FuelTest should do the same and keep that mod in a field, so every test exercises the real registration and dispatch.

I'll split the single test in two. Then a failure tells me whether the million-tick dirt case broke or the "everything else is zero" case did. For the negative case I'm replacing the `aqz.ag` block id with the stick item id `yc.F.cv`. That probably makes the test more meaningful, because a real furnace also sees item ids, not just block ids. Both calls pass damage 0.

The tests should pin down two things:
- exactly 1000000 for `aqz.A.cF`;
- exactly 0 for the other fuel.